The class that holds request parameters for our futures trading calls is `e_2`, and its only setter is `a(...)`. Every trade presenter and API helper builds requests with it. The names say nothing, so code like `request.a("tradeToken", ...)` is hard to read and review. It is also easy to misuse next to sibling classes with similarly opaque names. I want the class and its setter to have clear, descriptive names across the codebase, with no change to behavior. Every request must still send the same path, keys and values as it does today.

Right now every request in this presenter is built the same way. It creates an `e_2` with an endpoint path such as "/ctp/insert", "/ctp/queryUserAccount", "/ctp/queryPosition" or "/ctp/queryContractByCode". It then calls `a(key, value)` once for each parameter and hands the object to `TcpRequestManager`. The order-insert path sends tradeToken, instrumentId, entrustBs, futuresDirection, entrustAmount and price. It also always sends realEnableAmount and usableVolume. Those two carry real values only when futuresDirection equals "1" and are empty strings otherwise. The logic is fine. The trouble is that `e_2` and `a` tell a reader nothing.

The real need is readability, so I'm renaming the class to `ApiParams`, keeping it in `com.android.volley.a`, and renaming the setter to `put`. `put` matches the map-like way callers already use it. I considered adding a thin wrapper or subclass with a good name and leaving `e_2` in place. Java has no type alias, though, so that would leave two names for one concept and make every signature that takes the old type ambiguous. The callers are few and easy to find mechanically, so a straight rename is cleaner. The sibling class `f` in the same package keeps its name for now; it is out of scope here.

The rename has to land everywhere at once or the build breaks. Besides this presenter, that means `FutureTradeApi`, `FutureTradePresenter`, `MoneyHistoryPresenter`, and any other file that imports the old class. I also need to check every method that declares the old type as a parameter. `TcpRequestManager.sendRequest` and `sendRequestWithFlag`, `RequestManager.requestWithTimeout363` and `CommonUtils.getCommonHttpHeaders` all receive these objects and probably name the type in their signatures. Those need updating too, and a project-wide search for `e_2` should come back empty afterward.

One thing to be careful about is overloads. If `a` has several overloads for different value types, `put` needs the same set. Fields like entrustAmount or the price may not be plain strings, and I must not change which overload resolves. If an overload went missing, a call could quietly bind to a different one and change how a value is serialized. The same goes for any other method on the class that callers use under an unclear name. I'll look at the class body before deciding whether to rename anything beyond the constructor and setter.

At the call sites, nothing else should move. The `final` on the request in `loadData` stays. The `hideLoading` call before sending the insert stays. The `getLayoutId() == null` early return stays. The tradeToken is still read from `FuturesAccountCache` at the moment each request is built, so a later re-login only affects later requests. I'm not touching comments or flow, only type and method names.

A test should confirm the rename is purely cosmetic. For the insert request, it should check the endpoint path and the full key/value set. It should cover the futuresDirection "1" case, where realEnableAmount and usableVolume carry the model's values, and the other case, where both keys are still present as empty strings rather than missing. Similar checks on the queryUserAccount, queryPosition and queryContractByCode builders should verify the path and that tradeToken, plus code where relevant, come through unchanged. A compile of all modules that depend on the volley package is the other half of the check.